The zone page tabs (works, daily, chorus, repost, profile, accompaniment) are identified everywhere by bare negative numbers such as -1000 and -1003. The float tab view, the zone adapter and the zone fragments each repeat these literals in defaults, comparisons and switch statements. Nothing ties them together, so a typo or a mix-up (chorus is -1002 but sits at position 3) goes unnoticed. I want every tab id to have one named definition that all these places share, so the code reads clearly and cannot drift. The numeric values and tab behaviour must not change.

Today MyZoneTabsFloatView keeps `currTab` as a plain int that starts at -1000. Each click handler (`doRiChangClick`, `doZuopingClick`, `doHechangClick`, `doZhuanfaClick`, `doZiliaoClick`, `doBanzouClick`) follows the same steps. It returns early if the tab is already selected. When `checkMore` is set it applies the shared debounce. It then writes a literal into `currTab`, calls `onTabClick` with a position, and calls `callOtherTabView` only when `v` is non-null. `callOtherTabView` switches on those same literals to forward the click to `mTabsView`. The numbers mean something only because of a comment near the field.

The problem is that these six values are duplicated across several classes with no common source. MultiItemAdapterForZone defaults its `currTab` to -1003. It switches on the ids in `getItemViewType` and in the row count, and compares `type` against -1000 and -1001 in binding. MyZoneFragmentNew2 assigns -1003 and calls `refreshZuoping(-1000)`. ZoneFragmentNew3 compares `tabsView.currTab` against -1000, -1001 and -1003 when deciding about the recently-look note. Ids and positions also do not line up. -1002 (hechang) is position 3 and -1003 (zhuanfa) is position 2, which is an easy place to slip. If I give each id a name, a wrong tab reads as wrong.

My plan is to define the ids once, on MyZoneTabsView: `TAB_ZUOPING`, `TAB_RICHANG`, `TAB_HECHANG`, `TAB_ZHUANFA`, `TAB_ZILIAO`, `TAB_BANZOU`. Every literal then gets replaced with a reference to them. I choose MyZoneTabsView because the float view already mirrors it through `mTabsView`, and the fragments already hold a `tabsView`. I could have switched to an enum, but I won't. `currTab` is public and assigned from outside. The adapter also returns `currTab` directly as a RecyclerView view type, which must be an int. An enum would turn a naming cleanup into a behavioural refactor. The constants must be `public static final int` with literal initialisers, because they are used as `case` labels, and Java requires compile-time constants there.

The values have to stay exactly -1000 through -1005. The adapter's `type = currTab` means the id is also the view type. That view type must not collide with `TYPE_ATME_EMPTY` or the other view-type constants, so renaming must not renumber anything. `refreshZuoping` receives the id as an argument, so its meaning is unchanged. I am leaving the onTabClick positions as bare numbers: they are positions, not ids, and the hechang/zhuanfa ordering stays as it is. The explanatory comments that quote the raw numbers can stay, since they still describe the values.

Besides this float view, the adapter needs an import of MyZoneTabsView, but the two fragments that touch `tabsView.currTab` do not. MyZoneTabsView itself has to gain the constants. I should also switch its own internal uses of the literals to the constants, which I still need to look through. Other callers of `currTab` or `refreshZuoping` in the project may still pass raw numbers. I'll search for -100x literals across the zone package so that nothing is left behind.

A test should pin down that each constant keeps its current value, so a later renumbering fails loudly. It should check that each do*Click handler leaves `currTab` equal to the matching constant and passes the expected position to `onTabClick`. For example, hechang must give 3 and zhuanfa must give 2. For the adapter, it should check that with `currTab` set to the zuoping or richang constant the item count groups three entries per row, and that list tabs give one row per entry.